The alpha probe results panel probably fails when it lays out its columns, because the headers in its table model are no longer the type it expects. It should open normally again, find the "BASES" column and set the remaining column widths as before.

When the panel sizes its columns, it loops from index 1 up to, but not including, nColumn. It casts each entry of aTableModel.getColVector() to ColumnHeader, reads getTitle(), and compares the result with MenuBundle.getValue("BASES") to set sum_rem_column. If the column vector now holds HeaderUnitModel entries, as the other header code probably does, that cast throws and the panel never finishes building. The fix is to cast to HeaderUnitModel, read getHeader(), and swap the import to match.

I could read names through a generic column-name accessor and avoid the cast altogether. But the loop works directly on the model's header objects, so matching their real type keeps the code consistent with how the table is filled. Column 0 is still skipped. Other panels that cast to ColumnHeader probably need the same check. A test should open the alpha probe view with results and confirm that sum_rem_column lands on the BASES column without a ClassCastException.